On the fill-purchase-content step, opening the promo code list and scrolling to its end to load more codes does not grow the open list. A fresh promo dialog appears on top of the first one for each further page. The list should stay as one dialog that simply grows as pages arrive. Separately, the contact name field is not found when it is looked up by its field key, so it cannot be focused or flagged like the email and phone fields.

`showPromoListView` always inflates the title view, builds a new `PromoSimpleAdapter` and creates a new `AlertDialog`. The adapter's last-item callback probably asks the presenter for the next page, and the presenter probably calls `showPromoListView` again with the same, now longer, list. Each page therefore stacks another dialog over the one the user is scrolling. I'll keep the created dialog and its adapter in fields. When the dialog is still showing, I'll only call `notifyDataSetChanged()` and return. This depends on the adapter holding the same list object the presenter appends to, which I should confirm in the presenter. If it swaps in a new list, notifying alone would show stale rows. Once the user cancels or picks an item, `isShowing()` is false, so the next call builds a fresh dialog as it does today. I'm not rebuilding or replacing the adapter contents, because that would reset the scroll position on each page.

The `mEditTextHashMap` entry for the username field is registered as "contactUsername". The key used when looking fields up is probably "contactUser", so the lookup misses. I'll register it under "contactUser" and check that every other place using that key agrees. A test should load a second promo page and assert that only one dialog exists and that it now has more rows. It should also check that a contact-user field error reaches the username edit text.